On the create-order screen, the ticket count can drift from what the user sees. When the server rejects a new count, the stored count is simply lowered by one. That is right after a rejected plus but wrong after a rejected minus. A failed count request leaves the changed count in place. As a result, the price and the next click work from a number that tv_num does not show. Also, an error whose message is null crashes the error handler. The stored count should always match the last accepted count, and null-message errors should be handled quietly.

Today the click changes the field num before the request goes out. In the count callback's rejection branch (state 0), the code disables iv_addplus, enables iv_reduce, and sets the field to num-1 when num is above 1. That undo only fits a rejected plus. After a rejected minus from 3 to 2, the field ends at 1 while tv_num still shows 3. onError only re-enables both buttons and leaves the field at the rejected value. Separately, several onError handlers call e.getMessage().toString(), which throws when the message is null.

tv_num and tv_price already hold the last accepted values, so the cleanest fix is to read the count back from tv_num in both the rejection branch and onError. Guessing the direction and adding or subtracting one is more fragile. The plus button's state also needs to follow the direction. I keep it disabled only when the rejected request was a plus, meaning the requested num is not below the shown count. After a rejected minus it stays enabled, so the user can still go up. Reduce stays enabled as before. The comment describing the old drop-by-one behaviour has to be rewritten.

For the null messages, I log String.valueOf(e.getMessage()) and compare with the literal on the left, " HTTP 504 Unsatisfiable Request (only-if-cached)".equals(...). This keeps the exact-match network toast and avoids the crash. The same pattern appears in sibling activities and fragments, which I fix in the same way.

A test should pin down four cases:
- A rejected plus at 2 leaves the field at 2 with plus disabled.
- A rejected minus leaves the field equal to tv_num with plus enabled.
- onError restores the field from tv_num.
- An error with a null message neither throws nor shows the toast.